Several fragments that fetch an activity-scoped view model through ViewModelProvider first store the result as a plain ViewModel and then cast it back to the concrete type. That cast is redundant noise and drags in an otherwise unused import. The lookups should read cleanly and stay fully typed, with no change in behaviour.

Today the lazy delegate in FuelMovementCreateFragment calls new ViewModelProvider(requireActivity()).get(FuelMovementCreateEditViewModel.class). It assigns that to a local of type ViewModel and returns it cast to FuelMovementCreateEditViewModel. The get call is generic over the class it is handed, so it already returns that concrete type. The local widens the type and the cast narrows it back, which gains nothing. I can return the call's result directly and drop the androidx.lifecycle.ViewModel import, provided nothing else in the file still uses it; I should check that.

The same pattern runs through the other fragments, including AlertAdditionalInfoFragment, AlertCloseFragment, MachineFilterFragment, TaskDispatchersFragment, FuelMovementFragment and MachineFragment, so I fix them together. Where a fragment passes the local to an Intrinsics null check, I keep the local but give it the concrete type rather than removing it, so the check still runs. The lookup stays lazy and activity-scoped, so it still needs the fragment to be attached. No behaviour changes, so compiling cleanly is the main check. A test should confirm the fragment and its hosting activity still get the same instance.